When the first item is added to an empty purchase or sale, the items list shows the new row, but the footer row that appears with it is never announced to the RecyclerView. This can make the list draw wrongly, animate wrongly, or crash with an inconsistency error. Adding the first item should show both the item and the footer correctly, and later adds should behave as they do today.

In the purchase and sale add paths of DocumentoAdapter, I append the item and then call notifyItemInserted at the new last index. That is one row. But the footer only exists once there is at least one item. So when the list goes from zero items to one, the adapter's count grows by two: the item row plus the footer. RecyclerView is told about only one, and its view of the count no longer matches the adapter's. For later items the footer is already present and only moves down, so a single insert is correct.

The fix is to use notifyItemRangeInserted starting at the new last index, with a count of 2 when items.size() equals 1 and 1 otherwise. This keeps the existing insert position and handles the footer case. Calling notifyDataSetChanged would also keep the count in sync, but it drops the insert animation and rebinds every row. VentaItemsAdapter has the same pattern and needs the same fix. A test should add one item to an empty purchase and to an empty sale and check that no inconsistency is raised and that the footer is shown, then add a second item and check that exactly one row is inserted.